The graph code is full of casts that do nothing, such as `(int)` applied to values that auto-unboxing already handles, `(char)` on small constants, and `(Object)` or `(TaskNode)` where the declared type already fits. They clutter the edge-removal loops and debug printing and make readers suspect a conversion matters. The wanted outcome is the same code and behaviour with those casts gone.

In `Graph`, node removal and incoming-edge deletion loop over `Integer[]` arrays from `getPredsArray` and `getSuccsArray`. Each element is cast with `(int)` before it goes to `removeEdge`, and so is `id`. The interactive test driver also casts `pred[i]` and `succ[i]` to `int` before concatenating them into output. Java unboxes an `Integer` passed where an `int` parameter is expected, and string concatenation of an `Integer` prints the same digits as the `int`. So the casts add noise and no meaning. I drop them and keep the calls otherwise as they are. If `removeEdge` had an overload taking `Integer` or `Object`, the call would then bind to a different method, so that still needs a check before I rely on it. A null element would throw `NullPointerException` on unboxing with or without the cast. The self-loop ordering and the `NoEdgeIdException` to `GraphError` handling do not change.

The same cleanup covers the sibling classes. That means `(char)` on constant command codes in the test drivers, `(Object)` on `nextElement()`, `(TaskNode)` where `getNode()` probably already has a type with `getId`, and a `(double)` widening. The IntegerSet unboxing becomes `intValue()`. A test should pin down that removing a node with a self-loop, plus several predecessors and successors, leaves the same edge table as before, and that the driver output is unchanged.